In SaveProfileHandler and the other JSON response handlers, the onSuccess callbacks name their payload parameter errorResponse even though it holds the successful server response. This misleads anyone reading or logging these handlers. The successful payload should be named as what it is.

SaveProfileHandler.onSuccess receives the server's JSONObject after a user save. It logs it, and when the object is non-null it merges it into owner.profile via fromJson and shows the savesuccess toast. The parameter is called errorResponse, which suggests failure data. That is probably a leftover from copying the onFailure signature. The same misnomer appears in the other handlers' onSuccess overloads, both the JSONObject ones and the JSONArray ones, so I want to rename it consistently across all of them rather than fix one file.

This is a rename only. The null check, the fromJson call, the toast and the log text stay the same apart from the variable name. Because onSuccess is an override, parameter names don't affect dispatch, so behavior can't change. Any onFailure overloads that legitimately carry an error payload should keep the errorResponse name; those still need a look so I don't rename them too. No new test is really needed. It is enough that the code compiles and the existing success paths, including the non-null guard, behave as before.